The data binding classes each take their layout id from a different holder class. FragmentMainListTab2Binding uses MainLayoutIds, while other bindings use CommonLayouts, TrendLayouts, LayoutResIds or LayoutIds. Every inflate and bind entry point should take its layout id from one shared holder. This keeps the id that each binding casts against consistent and easy to audit. It also lets the scattered holders be retired.

Today the two deprecated inflate overloads and the deprecated bind in FragmentMainListTab2Binding pass MainLayoutIds.fragment_main_list_tab2 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The bind comment notes that the cast throws ClassCastException if the returned binding belongs to another layout. So the id must be the exact one that the binding mapper associates with this class. Several holder classes exist for the same purpose, and that makes it easy for an id and a binding class to drift apart. Sibling bindings are moving to LayoutIds3 at the same time. So I will point all three call sites here at LayoutIds3.fragment_main_list_tab2 and keep the arguments unchanged: a null parent with attachToRoot false for the short inflate, and the passed-through root, attachToRoot and component otherwise.

I also need to confirm that LayoutIds3 declares fragment_main_list_tab2 with the same value the mapper expects. If the value differs, the cast will fail at runtime, not at compile time. Any non-deprecated overloads further up the file that delegate here still need a look to see whether they reference MainLayoutIds directly. Once nothing uses MainLayoutIds, it can probably be removed. A test should inflate and bind this layout through each entry point and assert that it gets a FragmentMainListTab2Binding back without a ClassCastException.